MainActivity wires up the two tab grids, private and normal, against adapter members that no longer match what the shared adapter base offers. As a result the tab close button and plain item taps are not hooked up reliably in either grid. Tapping a tab's close button should close that tab in the list it belongs to, and tapping a tab should still select it, with private and normal tabs kept apart. Tab management is a core part of the browser, so this needs to work again.

Both TabListAdapter instances in MainActivity are set up the same way, except for the long-click listener. The code takes the adapter's childClickListeners array, or a new SparseArray with capacity 2. It puts a TabCloseClickListener(this, 0 or 1) under R.id.tabClose and writes the array back. It then assigns a MainItemListener to itemClickListener. Long-click wiring uses itemLongClickListener and I am leaving it alone. The adapter base in app.adapter.BaseAdapter now probably exposes the child-click array as activityRefs, holding ChildClickRef entries. Each entry pairs an index with an OnChildClickListener. Item clicks now probably go through itemClickCallback, so the old names no longer line up with the adapter.

I will adapt MainActivity to that API rather than add shims to the adapter, since the adapter is shared. For each grid I register a BaseAdapter.ChildClickRef under R.id.tabClose. I use index 0 for the private grid and 1 for the normal grid, the same values the old TabCloseClickListener received. Inside the ref I pass a method reference to closeTab, wrapped as an OnChildClickListener. That keeps the close logic in the activity instead of a separate listener class. I still need to confirm that closeTab's parameters match OnChildClickListener's single method, and that the adapter passes the ref's index through so closeTab can tell which list the tap came from. The existing-array-or-new fallback stays as it is. I also need to import BaseAdapter.

A test should tap the close button in each grid and check that only that tab is removed, from the right list. It should also check that tapping a tab still selects it, and that long press still behaves as before in both grids.